Our app-specific request headers, such as jst-appkey, get attached to every outgoing request. That includes requests to hosts other than the app's own backend. Outside debug builds, these headers should go only to the app's own server hosts and be left off requests to anything else.

HeaderInteceptor already has a hook for this in isHostInWhiteList. Right now it starts with res = true, and the non-debug branch is empty, so every host passes and gets the app headers. The check itself is in place. It just never rejects anything. I'll fill in the non-debug branch so it compares the host against the hosts of MapiConfig.URL_ROOT and MapiConfig.URL(). Both are parsed with Uri.parse(...).getHost() and matched with exact string equality.

Keeping the allowed hosts tied to the config, not a hardcoded list, means they follow whatever environment is set. Two things still need a look. First, whether URL() can differ from URL_ROOT at runtime. Second, whether the host passed in can be null. Since the call is host.equals(...), a null host would throw, while a null parsed value would just fail to match. Debug builds keep allowing every host.

The test should send the same request twice, once through the server's own URL and once through localhost on the same port. It should then check that jst-appkey is present on the first request and absent on the second. That only works if the test setup runs as non-debug and the config root points at the stand server, which probably needs a look.